In FrozenBubble, the score-submit progress dialog is opened with a bare 12, which a comment has to explain, and the market link builds its Intent from a raw action string. Both should use named values so the code reads plainly and can't drift.

Right now the submit button's onClick calls showDialog(12), with a comment explaining that 12 means DIALOG_PROGRESS. The store link builds its Intent from the literal "android.intent.action.VIEW". Both work, but they lean on magic values. If the dialog id in the class's dialog handling ever changes, the number here goes stale with no warning. I'll call showDialog(DIALOG_PROGRESS) instead. That name is already in the comment, so I need to confirm it exists as a constant in this class with value 12, or declare it there. Then the comment only keeps the note about the dialog staying up until onScoreSubmit dismisses it or the submit throws.

For the market Intent I'll use the framework's Intent.ACTION_VIEW rather than copying the string. The Cloud wallpaper gets the same cleanup, so the style stays consistent. Behaviour shouldn't change at all. A quick check is that pressing submit still shows the progress dialog and the store button still opens the market details page.